Every Robolectric test class for the app currently repeats the same setup by hand. Each one declares the runner, the RecordingWebView shadow and native graphics mode, starts the backend once per class, and calls AppStart.end() after each test, and some also reset the backend store. The copies are starting to drift: only some classes reset the store between tests. I want this lifecycle declared once and shared, so every test class gets the same environment and clean-up without copying it.

Right now PushJobsTest carries its own @RunWith(RobolectricTestRunner), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). It also has a companion @BeforeClass that calls AppStart.backend(), and its @After end() disposes the main activity's mEventComposite and then calls AppStart.end(). BridgeServicesTest, BridgeDeviceTest, TabsTest, AiPanelTest and UpdatePromptTest repeat the same block. Several of them keep the returned Backend in a lateinit field and reset its store in @Before, and UpdatePromptTest does the reset inline before seeding the newer APK version. I am moving all of that into one open base class, AppTest. It carries the annotations, starts the backend once, exposes it as `backend`, resets the store before each test and calls AppStart.end() after each test. Each class then simply extends AppTest().

In PushJobsTest the @After stays, because disposing the activity's event composite is specific to this class. It just stops calling AppStart.end(). JUnit runs a subclass's @After before the superclass's, so the disposal still happens while the activity is alive and the base tear-down comes after it. The same ordering is why UpdatePromptTest's @Before can keep seeding the store after the base reset. The RecordingWebView import goes because the config now sits in AppTest.

PushJobsTest, BridgeServicesTest and BridgeDeviceTest never reset the store before, and now they will. That should only make them more isolated. Running the suite will show whether any of them depended on state left over from an earlier test. Other test classes probably need the same conversion.